SettingFragment is hard to read and risky to edit because it is full of bare numbers. Intent flags are passed as one opaque integer, visibility is set with 8, the vibration amplitude is -1 and the API check is 26, the polling handler uses message code 0, and each demo dialog is opened with 1 to 4. Comments explain some of these, but that knowledge is easy to lose. I want each value written with a meaningful name so the code explains itself, and the settings screen must behave exactly as it does today.

The fragment works, but several of its numbers only make sense with a comment next to them, or with arithmetic. The inner handler's handleMessage acts only when msg.what is 0. cancelCheck removes messages with code 0, and scheduleCheck sends code 0 after DELAY_MILLIS. When polling succeeds, the main intent gets setFlags(606076928). The vibration path checks SDK_INT >= 26 and calls createOneShot(vibrateMs, -1). The gesture-input switch and the auto-correct layout are hidden with setVisibility(8). The four demo helpers pass 3, 2, 4 and 1 to DemoDialogFragment.show for key popup, special characters, gesture input and number row.

Platform constants exist for most of these, and I use them. 606076928 is the sum of FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). OR-ing those three gives the same int, and the setFlags comment about replacing existing flags still holds. The 26 becomes Build.VERSION_CODES.O. The -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, so that half of the existing comment is no longer needed. I keep only the note about the pre-26 millisecond overload. The 8 becomes View.GONE, and its comment goes too. I still need to check that View is imported in this file.

Some values have no platform constant. The handler's message code is one, and I name it DELAY_MESSAGE. I use it in all three places so the sender, the filter in handleMessage and removeMessages cannot drift apart. The demo dialog types become DIALOG_ID_KEY_POPUP, DIALOG_ID_GESTURE_INPUT, DIALOG_ID_SPECIAL_CHARACTERS and DIALOG_ID_NUMBER_ROW, declared as constants in this class. I could move them into DemoDialogFragment, where the ids are interpreted, and that is probably where they belong in the long run. That would mean touching another file and checking how it reads the id, though. For now, defining them beside their only callers keeps the change to this file. Whoever reads the dialog side should be able to match them easily.

The main risk is a value slipping during renaming. DELAY_MESSAGE must stay 0, or at least be the same value everywhere. Any pending messages posted with another code would otherwise be ignored or left uncancelled. The cancelCheck comment still says "what 0", so I should check it matches the constant's value, or reword it to name the constant. The dialog constants must keep the exact mapping: key popup 3, gesture input 4, special characters 2, number row 1. Swapping two would silently open the wrong demo. The flags must still total 606076928. The version check must remain >= O and not become a strict comparison.

Nothing else has to change in this file's behaviour. Polling still has no attempt limit, a null context still ends it, and the intent still gets the "screen" extra of 2. That 2 stays a literal here, since naming it is beyond this change. The Vietnamese-option logic and the feature flags that hide controls are untouched apart from the visibility constant.

A test should show that the behaviour is identical, not that the names exist. It should assert that the intent started after the input method check succeeds carries flags equal to 606076928, along with the screen extra. Each demo button should open DemoDialogFragment with its previous id. A scheduled check should be removed by cancelCheck, and a message with a different what should be ignored by handleMessage. On API 26 and above the vibrator should get a one-shot effect with default amplitude, and a zero duration should produce no vibration.